The source screen's top-bar menu no longer fits the rest of the source feature. It still uses the old theme entry point and colour name. It expects a state type that the screen does not supply. It takes its three activity launchers as untyped wildcards. The group filter button also shows a refresh icon, which tells users the wrong thing. The menu should accept the same UI state, group list and launchers that the source screen creates. It should use the current theme's primary container colour for its dropdown backgrounds. The group button should show a filter icon.

Today SourceMenuContent takes sourcesState and groupsState as State<SourceState>, and it declares exportLauncher, importLauncher and pickerLauncher as ManagedActivityResultLauncher<*, *>. Both dropdowns set their background through AppTheme.getColors(currentComposer).主容器背景, with AppTheme imported from app.theme. The first button in the row is the group filter, since its dropdown is driven by groupExpandedState, yet it draws R.drawable.ic_refresh. The rest of the source feature is moving to AppTheme under com.android.ienjoy.app.theme, accessed through AppTheme.colors, and to SourceViewModel in com.android.ienjoy.app.ui.source. The screen now keeps a SourceUiState and derives the filtered list as State<List<VideoSource>>, so this class's parameter types no longer line up with what the screen passes in.

I'm changing the types to say what is really handed over. sourcesState becomes State<SourceUiState>, and groupsState becomes State<List<VideoSource>>. The launchers get concrete contracts. exportLauncher is <Array<String>, Uri?>, which matches an OpenDocument-style launcher. pickerLauncher is <Uri?, Uri?>, which matches OpenDocumentTree. importLauncher is <Unit, String?>, probably a scan-style contract that returns text. Keeping the wildcards would let a mismatched launcher through without complaint, and it would push the mismatch into DropdownMenuContent, which actually uses them. This class only forwards them. For the background I use AppTheme.colors.primaryContainer, the same property-style access the list content now uses. The group button's icon becomes R.drawable.ic_filter_alt.

The two nested content calls change from a plain .invoke() to with(...) { invoke() }. My understanding is that ScreenContentLambda's and DropdownMenuContent's invoke probably needs the dropdown's content scope as an extra receiver. A direct call on the instance can't pick that up, but calling it inside with() lets the outer DropdownMenu lambda's scope supply it. I still need to confirm that against both classes' declarations. The currentComposer import goes away, because nothing here reads the composer directly any more.

Other parts must agree with this. DropdownMenuContent's constructor has to accept the same concrete launcher types and the new groupsState type. ScreenContentLambda has to take State<SourceUiState>. The place that builds SourceMenuContent has to pass launchers whose contracts match, and I still need to check each one. A test should pin down three things. The group button renders the filter drawable, not the refresh one. Both dropdowns open from groupExpandedState and expandedState respectively, with the primary container background. The menu can be built from the state and launchers that the source screen creates.